Code across the app decides device-specific behaviour by comparing the stored SDK type to bare numbers such as 1, 2, 5, 11 and 12. Nothing at those spots says which watch SDK a number means, so checks are hard to read, easy to mistype, and easy to let drift apart, for example the custom dial screen's tab titles and tab fragments, which must agree. I want every such comparison to name the SDK it means, with behaviour kept exactly as it is today, so future changes to device-specific branches are safer and reviewable.

In the custom dial activity, several decisions hinge on SharedPreferencesUtil.getInstance().sdkType compared against literal integers. Type 1 picks the style tab title and CustomDialStyleFragment over the colour tab and the ARouter colour fragment, skips the colour filter in onCustomDialColor, and triggers a reconnect through SdkManager after a dial sync finishes, on both failure and success. Type 11 chooses the VP default dial background when the path is a Number. The same pattern repeats in the watch gallery, alarm contract, alarm activity and dial sync screens, with 2, 3, 4, 5, 6, 11 and 12 in play.

The problem is not a wrong result but that the numbers carry no meaning at the call site. A reader has to remember that 1 is the TB SDK and 11 is VP, and the comments end up restating the number instead of the device. The title list and the fragment list in this activity are a good example: a comment already warns that both must key on the same value, and that contract is only held together by two matching literals.

I want named constants in the shared commonsdk class C and want every comparison to use them: TB_SDK for 1, FISSION_SDK for 2, ZH_SDK for 3, HOT_SDK for 4, YCY_SDK for 5, MOY_SDK for 6, VP_SDK for 11 and WK_SDK for 12. An enum is the other obvious route, but the stored value is a plain int read from preferences and used in Java switch statements, so an enum would force conversions everywhere and change far more than I want. Keeping ints means each replacement is a one-token swap and the compiled comparisons stay identical. I still need to confirm in C that each constant holds exactly the value it replaces.

The Java switch blocks in the gallery screen are the sharpest edge: case labels only compile if the constants are static final ints with constant initialisers, so they must be declared that way in C. In Kotlin, both the sdkType property form and the getSdkType() call form appear; both return the same int, and comparing against the constants works the same. Negated checks, like the != in onCustomDialColor and the three != conditions in the alarm contract, must keep their polarity, and the early returns for 2 and 5 in dial sync must stay separate returns rather than being merged into something that changes the order. Comments that still cite raw numbers, such as "sdkType 1", can stay for now; they are accurate, just less helpful.

Each touched file needs the import of com.lw.commonsdk.C, and other files that compare sdkType to literals probably deserve the same treatment; I should search for remaining literal comparisons so the codebase does not end up half-converted.

A test should pin the constant values themselves, asserting TB_SDK is 1, VP_SDK is 11, WK_SDK is 12 and so on, since a wrong value would silently reroute a device to another branch. Beyond that, behaviour checks for a TB device and a VP device on the custom dial screen, covering the third tab title and fragment and the default background, confirm the swap changed nothing.